Saved login details for downloads are stored under the file name taken from the download URL. Another file from the same site never finds them, so the user has to type the same username and password again. Credentials should be remembered per site, so one saved login serves every download from that host.

In SaveInfoTask the credential is saved only when both chkSeven and chkEight are ticked and the username or password is non-blank. It is keyed by AppUtils.getFileNameFromUrl(url), with chkNine passed as the last flag, and any exception is swallowed. Because the key is the file name, a login saved for one file cannot match another file on the same server. It is even less use when URLs carry query strings or change their paths. Keying by the domain fixes this. I write the call as app.core.AppUtils.getDomain because the AppUtils imported here is probably a different class. I still need to check that getDomain exists there and what it returns for malformed URLs. An exception in that case is caught anyway, so the download itself is never stopped.

The same key has to change wherever credentials are written. That includes the other start, resume, restart and confirm tasks, and the addRecord paths. If any place still uses the file name, lookups will not line up. The code that looks credentials up probably needs to use the domain too, and I still need to check that. A test should save a login for one URL and then confirm it is found for a different file on the same host. It should also confirm that nothing is saved when both username and password are blank.